In the withdrawal-detail list, if loading the next page fails, the error page appears. Pressing its refresh button doesn't recover cleanly. The list should reload from the first page and then load further pages normally, so users aren't stuck with a broken list.

Today `refreshAfterError` calls `getWithDrawedDetail` again with whatever `mCurrentPageIndex` holds, so the retry asks for the page that failed. The `onFailure` callback only calls `showFailedRequestStatus`. It never tells `listViewEncashmentDetail` that the load-more has finished. The list probably still thinks a load-more is in progress, so it won't start another one after the retry, and the rows shown may not line up with the page requested.

The error page has already replaced the list, so I'd rather treat the retry as a fresh first load than try to resume mid-pagination. In `refreshAfterError` I reset `mCurrentPageIndex` to 1 before fetching. In `onFailure` I call `setLoadMoreComplete` before showing the error. That call also runs when a first load fails. It is probably harmless there, but I'll check it. I still need to confirm that page 1 replaces the adapter's data instead of appending to it.

A test should make a load-more fail, then restore the data and press refresh. It should check that exactly the first page (plus the footer) is shown, and that a later load-more appends the next page.